Deep-link parsing is scattered: several callers import a DeepLinkParser from different packages (util, app.util, P4), each with its own method names. Callers should all use one shared parser. That parser should have clearly named operations, so that deep-link handling stays consistent across screens.

Right now DynamicUrlFragment imports util.DeepLinkParser. Before it opens the web view, it asks isDeepLink(context, path) about the URL's path. If the path is a deep link, it hands the Uri to deepLinkCoordinator.handleDeepLink instead. Other callers reach parsers under different packages, and SiteNavigator calls DeepLinkParser.parse with the site's designId and the valid menu ids. So the same idea is spread across at least three import paths, with loosely named methods. I'm consolidating into a single DeepLinkParser in app.deeplink. It gets explicit names: isDeepLinkPath for the root-path check and parseItemDeepLink for the order data. That seems better than keeping the old util class and pointing the others at it, because the old names don't say what they check.

For this fragment, the change is only the import and the renamed call. The behaviour should stay a prefix check against R.string.deep_link_root_path, and it should return false for a null path, which matters because Uri.path can be null. I probably still need to look for leftover references to the old packages before deleting them. A test should pin down that paths under the root path are routed to the coordinator, and that null or other paths are not.